SectionLambda has constructor parameters and locals whose names don't say what they hold, and some are misleading. The first constructor calls its target state "content", and the second constructor's parameters are named "modifier", "items", "verticalArrangement" and "itemFactory" even though they carry a Transition, a Modifier, an animation spec and a content-key function. The Javadoc has to warn readers to ignore the parameter names. I want the names to match what each value is and where it ends up, so the class can be read without tracing every slot. Behavior must stay exactly the same.

SectionLambda is a Function2 with three variants, chosen by the variant field. Variant 0 calls AppUtils.showFileConfirmDialog. Variant 1 calls the Crossfade overload that takes a target state. The default branch calls the Crossfade overload that takes a Transition. Each constructor packs its arguments into the shared slots title, modifier, first, second and third, and invoke casts them back. The slot layout is fine. The trouble is the parameter names. In the variant 1 constructor the target state is named "content" and the real content lambda is "f2_2", with "kVar" and "f" for the spec and label. In the variant 2 constructor the Transition is named "modifier" and the Modifier is named "items", which is why the Javadoc opens with "Despite the parameter names".

I'll name each parameter after the Crossfade argument it feeds, taken from the call sites in invoke. Variant 1 becomes targetState, modifier, animationSpec, label, content. Variant 2 becomes transition, modifier, animationSpec, contentKey, content. Once the names are honest, the Javadoc's "Despite the parameter names" warning is wrong, so I'll reword it to say plainly that variant 2 stores the Transition in title and so on. Its description of which slot holds what stays accurate, because the assignments don't change.

I'm not renaming the slot fields themselves. title, first, second and third are shared across three variants with different types, so any single descriptive name would be wrong for at least one of them. Renaming them would also touch every cast in invoke and possibly code elsewhere that reads these public fields, which I'd have to check first. Keeping this to parameter and local renames makes the change purely cosmetic.

Inside invoke, the locals i, i2 and i3 hold the result of RuntimeStatics.updateChangedFlags(changedBits | 1). I'll call each of them changed. Every one lives inside its own braced case block, so reusing the name doesn't collide. In variant 1, composable becomes content, and in the default branch, factory and nullableLambda become contentKey and content. One thing to watch: variant 1 already has a local named title that shadows the field, and the default branch reads the fields title and modifier without this. Renaming a constructor parameter to modifier puts it in the constructor's scope only, so I still need the explicit this. prefix on the left side of each assignment. I'll keep the same prefixes everywhere they appear now.

The same cleanup is under way in sibling classes like SwitchLambda, DualLaunchCoroutine and SettingsSheetLambda, so SectionLambda should follow the same convention: parameters named after the field or role they fill. I'll check that no caller passes arguments by name. This is Java, so positional calls shouldn't be affected, but I'll confirm it compiles.

A test should show that behavior is unchanged. Build each variant with distinct sentinel values, call invoke with a Composer and an int, and check that Crossfade or showFileConfirmDialog receives the same objects in the same argument positions as before. In particular, variant 2 must pass the Transition first and the Function1 as contentKey. The changed argument must equal updateChangedFlags(changedBits | 1), and defaultBits must be forwarded as is.